Saving the personal profile while already in personal mode flips the app into business mode. The business profile screen has the mirror problem. Saving a profile should leave the app in that profile's mode, so users don't find the dashboard unexpectedly showing the other profile.

When the personal profile is saved, the code stores the image path, sets "isProfileAdded", and then branches on u0_2.isBusiness(). If the app is in business mode, it switches to personal, setting AppUtils.isPersonal true, isBusiness false and "isProfileBusiness" false. In the else branch, already personal, it sets isPersonal false and isBusiness true. So saving in personal mode toggles into business mode in memory, while the preference stays untouched. That is a toggle where an assignment was intended, and memory and the stored preference drift apart. The fix makes the else branch assign personal as well. I keep the preference write only on the switch, since in the else branch it should already be false. I could collapse both branches into one unconditional assignment, but keeping the conditional makes it clear that only the switch needs persisting.

The business save path has the same inverted else, so it gets the mirror fix. A test should save each profile twice in a row and check that the mode flags stay on the saved profile's side and agree with "isProfileBusiness".